PersonalizationModel has local variables with meaningless numbered names: toAttractions2, toAttractions3, attractionRepository1 and matches2. When you read the code that builds FullPersonalizedAttractionsContainer, or the buildSelection logic, you cannot tell which list holds event attractions and which holds featured ones. You also cannot tell which value is the raw attractions map and which matches list is the mapped one. I want these locals renamed to say what they hold, so the code reads clearly and is harder to misuse later. Behaviour must stay exactly the same. The related store class has a similarly unclear constructor parameter name and should be tidied the same way.

The code that publishes personalized attractions turns three ID lists into attraction collections: placesIds, eventsIds and featuredIds. It passes them to FullPersonalizedAttractionsContainer in that order. Only the first has a meaningful name, toAttractions. The other two are just numbered copies. In buildSelection, attractionRepository1 holds AttractionRepository.attractionsById, which is the loaded map and not a repository. matches2 is the mapped matches list that falls back to PersonalizationDefaults.MATCHES, and it sits right next to the raw matches. The problem is purely readability. The numbered names tempt someone to swap arguments or use the unmapped matches by mistake.

I will rename the locals after their content: eventAttractions, featuredAttractions, loadedAttractions and mappedMatches. Renaming by content is better than wrapping the calls in helpers or restructuring the container call. It keeps every expression, argument position and null check as it is. The constructor still receives the same values in the same order. The null-or-empty guard still returns null before attractions load, and the firstOrNull lookup by matchId still searches the mapped list. I am leaving toAttractions and the raw matches alone to keep the change small. The existing comments about the main thread and the fallback still apply unchanged.

In UserAttributesCache, the constructor parameter dataChangeEvent2 becomes availableEvent and is passed through to AbstractStore as before. Kotlin callers that use named arguments would break, so I need to check for those. Tests only need to confirm nothing changed. They should pin that the container receives events before featured in the right slots. They should check that buildSelection returns null for a null or empty attraction map, and that an unknown or missing matchId yields no match.